In GoodCategoryActivity, the ViewPager that pages through goods categories is held in a field named `shop_pager`. That name suggests a shop listing, not the category pager it really is. It also breaks the camelCase style used by the other fields. Please give it a name that says what it holds, so the fragment is easier to read and maintain. Behavior should not change.

The fragment keeps a private ViewPager field, `shop_pager`. `showGoodCategoryPager` looks it up by `R.id.ViewPager1`, sets the adapter, and attaches `onPageChangeListener`. After that it is used in two places. The `toolsItemListener` click handler calls `setCurrentItem(v.getId())` on it. `onPageSelected` compares `getCurrentItem()` with the selected position and calls `setCurrentItem` when they differ. The only problem is naming: "shop" is misleading here, and the snake_case clashes with fields like `titleview` and `pd`. I'll rename the field to `categoryPager`.

This is a pure rename. Every reference has to change in the same edit: the declaration, the lookup and setup in `showGoodCategoryPager`, the click listener, and both uses in `onPageSelected`. The field is private, so nothing outside this class can depend on the name. I'll leave the layout id `ViewPager1` alone, because changing it would mean editing the XML as well. Any grep hit for `shop_pager` in another file is probably a separate local or field, not this one, so I'll check before touching it. No new tests are needed. It's enough that the file compiles and that tab clicks and swipes still switch pages as before.